Timers and polling across the app go through a project-local Observable2 wrapper instead of RxJava's own Observable, even though the same files already use io.reactivex types. We want every caller moved to RxJava's Observable directly, so there is one reactive type and fewer app-specific pieces to maintain.

In this activity the polling start first calls stopPolling() and then assigns timerDisposable from Observable2.interval(0, 2, TimeUnit.SECONDS), subscribed to call onPollTick(). Calling stopPolling() first keeps repeated resumes from stacking timers. The first tick fires at once and the rest follow every two seconds. Observable2 is a wrapper under app.rx, and its only use here is the interval factory. The fix is to import io.reactivex.Observable and call its interval with the same arguments. That keeps the 0-second initial delay, the 2-second period and the stopPolling-first ordering unchanged. I prefer this to adding a new alias or keeping the wrapper, because the goal is to stop depending on Observable2.

The same swap is needed in every other caller. Some only use interval or timer. Others are wider: one view model also calls just, imports ObservableSource and declares Observable2<Boolean> as a return type. That signature change could break its callers, so they need a check. I should also check whether Observable2's interval used a default scheduler that io.reactivex's computation scheduler would change. A test should confirm the first poll fires right away, the next one two seconds later, and that only one timer runs after repeated resumes.